The application class's static accessor is being renamed, and other renames are landing across the app at the same time (login check, location manager, settings config, Logger package). The asynchronous image view still reaches the application's image cache through the old accessor. Once the rename lands, this view no longer compiles and the build breaks. Every place in the view that reads from or writes to the shared image cache should go through the application's new singleton accessor, `RrkdApplication.getInstance()`. Image loading, caching, retry and fallback behaviour must stay exactly as it is.

AsynImageView touches the shared ImageCache in several places. The URL-based setters check whether the requested URL equals mCurrentlyGrabbedUrl. They also handle the case where mFailure exceeds MAX_FAILURES, and the fresh-request path, which resets mFailure to 0. In each case the view asks the cache isCached(url) and, on a hit, sets the bitmap. One of these methods calls setImageBitmap and the other calls super.setImageBitmap. setImageFromLocal does the same lookup with a local path. The background task puts a downloaded bitmap into the cache under mTaskUrl, inside a catch for NullPointerException. The completion step reads the bitmap back only when mTaskUrl still equals mUrl, so results from stale tasks are ignored. Every one of these paths reaches the cache through RrkdApplication.getApplication().

The need comes from the application class. Its static accessor is becoming getInstance(), alongside renames like isLogin to isLoggedIn and getRrkdLocationManager to getLocationManager. Adapters, activities, DeviceInfo and the audio player are all being moved to the new name. This view is one more caller, and it stops compiling once the old name is gone. The problem is purely a call-site mismatch. Nothing about the caching logic is wrong.

I'm doing a direct rename at each call site. Caching the application or the ImageCache in a field, or folding the repeated lookup into a helper, would tidy the file, but it would also change when the cache reference is resolved. It would mix a refactor into what other files treat as a mechanical rename. I'm also leaving the existing (RrkdApplication) casts alone, even though they may now be redundant if getInstance() already returns RrkdApplication; that is worth checking separately. The two setter variants, setImageBitmap and super.setImageBitmap, keep their current split. I'm only changing how the cache is reached.

The main risk is timing. The view may be inflated or its task may finish when the application singleton isn't set yet. I should confirm that getInstance() is assigned as early as the old accessor was. The NullPointerException catch around the put stays as it is, and I'm not relying on it to paper over a null instance on the read paths. It also needs a look whether any other method in this class, outside the paths I'm editing, still uses the old accessor. Elsewhere, any remaining getApplication() callers in the project have to move too, together with the sibling renames such as getRrkdSettingConfig to getSettingDataConfig and the Logger import moving to cn.weldetro.common.modules.logger.

The first thing to check is that the project builds with no references to the old accessor left. Beyond that, a test should confirm the view's behaviour is unchanged. A cached URL should display from the cache without starting a download. A downloaded bitmap should be put into the cache under the task's URL. A stale task whose URL differs from the current mUrl should not overwrite the image. The MAX_FAILURES fallback should still show a cached bitmap when one exists.